The gift-code dialog loses its code when the activity is recreated, for example on a rotation or other configuration change. After re-creation the dialog no longer shows the code the player was given. It should come back with the same code, because that code is the whole point of the dialog.

Right now GetGiftCodeDialog has only a constructor that takes the code and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Without one, re-creation probably fails outright. Even with one, the code field would be empty. The dialog needs to survive that path and still show its code.

I'm adding a public empty constructor with a short comment saying why it exists. I'm keeping the existing constructor so current callers don't change. I save code in onSaveInstanceState under a "code" key and read it back in onCreate when savedInstanceState isn't null. That runs before the view is built, so the text view gets filled from the restored field. I considered passing the code through fragment arguments instead of the String constructor. It would work, but it changes how callers create the dialog, and the saved-state route is smaller. On a fresh creation the bundle is null and the field set by the constructor stays as it is.

The test should show the dialog with a code, recreate the activity, find the fragment by its tag, and check that xinxin_tv_giftcode still shows the same code.